The catalog exploration test in CategoriesFragmentTest only gets as far as opening the sort dialog and the filter screen, and it just prints them. It waits on a "Boots" category and a "Trail Boot" product, but the flow we care about now goes through "Sneakers" and "Runner X". It never picks a sort option, never checks that the list re-renders, and never looks past the first filter tab. The test should walk the sneakers list through a real sort choice and into the second filter tab, printing what is visible at each step, so we can see how sorting and filtering behave before writing real assertions.

Today the test switches the bottom bar to the catalog tab and waits until "Boots" is visible. It clicks that category, follows into the list and waits for "Trail Boot". It then taps the order-by layout and only prints ShadowDialog.getLatestDialog(). Finally it opens the filters layout and prints the filter screen's texts. Nothing is chosen in the dialog, and only the first filter tab is ever rendered.

I'm switching the anchors to "Sneakers" and "Runner X", since that is the category and product this run is meant to drive. For sorting I'll cast the latest dialog to an androidx AlertDialog, which is probably what the order-by control builds. I take its ListView and print the dialog's visible texts so the options are on record. Then I perform an item click on position 2, which assumes at least three options, and press the positive button. The dialog may route the choice through the list selection or only through the confirm button, so doing both covers either way. The reload is asynchronous, so I drain with waitFor, sleep briefly, drain again, and then print the list as "SORTED".

For filters I add a drain after following into the filter activity, because its content may not be laid out yet. Then I select tab index 1 of filter_tabs and print again. Tab 1 must exist, and getChildAt(2) requires the list to have laid out its rows, but a null here would go unnoticed, since performItemClick accepts a null view. This stays exploratory output. Once the printed orderings and tab contents are known, the test should assert on them.